When the server's reply to a review submission is malformed or lacks the expected "error_no" field, the add-review dialog stays silent and no listener callback fires. The user gets no feedback. Such responses should be reported as a submission failure, just like an explicit server error.

Right now the response handler in AddReviewDialogFragment parses JSON and reads an integer "error_no", where 0 means success. Any JSONException, whether from a malformed body or a missing key, goes to a catch block that only prints the stack trace. Neither onSubmitSuccess nor onSubmitFailure on onmSubmitClickListener is called, so the caller is left waiting with no outcome. The doc comment even states this as the current behaviour.

The fix is to post onSubmitFailure from the catch block via mHandler, the same way the other callbacks are posted, so it runs on the main thread created in onCreate. I keep the stack-trace print and update the comment. The comment already says setSubmitClickListener must be called first, and that rule now covers this path too. A test should feed a non-JSON body and a body without "error_no", and check that onSubmitFailure is delivered exactly once and onSubmitSuccess not at all.